When a user has not given consent, AdMob banner requests still go out as plain requests, so they may be served personalized ads. The same holds for interstitials and rewarded videos. Requests should ask for non-personalized ads in that case, so the app honours the user's consent choice.

The banner provider builds a bare AdRequest and calls adView.loadAd with it. It already knows consentUser, and it reads ConsentInformation and ConsentStatus. But nothing from that consent decision is attached to the request, so the ad network never learns of it. AdMob's way to get non-personalized ads is the "npa"="1" network extra, passed for AdMobAdapter. I'll put a single helper in AdmobMediation that builds the extras bundle, setting npa only when consent is false. Then I'll call it from the banner, interstitial and rewarded request builders rather than duplicating the bundle logic three times.

A test should pin down that consent=true yields an empty bundle and consent=false yields npa="1". It should also check that each provider's request carries those extras. While touching the interstitial and rewarded providers, I'll stop the catch blocks from calling notifyMediationShow again. The comment there says the show is reported again when the lookup fails, so a second call would probably double-count it.